The project is moving to the OkHttp 4 line, which other networking code already depends on, and the Kotlin request-signing interceptor no longer builds against it. OkHttp 4 turns the old accessor calls on requests, URLs and form bodies into properties for Kotlin callers, and the call forms this interceptor uses are rejected. The interceptor should compile against OkHttp 4 and behave exactly as before: POST form requests to the target host get their signed form body, and all other requests pass through unchanged.

The interceptor reads the request method, logs the host and path, and for POST requests whose host matches the target service it rebuilds the form body, signs it and proceeds with a new request on the same URL. Every OkHttp touchpoint uses the OkHttp 3 accessor style: method(), url(), host(), url().url() for the java.net.URL, body(), and size() on FormBody in both the main loop and body2Json. Under OkHttp 4 these are Kotlin properties, and calling them as functions from Kotlin is a compile error. That is the whole cause. Nothing in the signing logic is wrong.

The fix is a mechanical switch to the property forms: method, url, url.host, url.toUrl().path for the logged path, body, and foBody.size. I am not adding compatibility shims or extension functions that mimic the old names, because the properties are the supported API and shims would only hide the migration. name(i) and value(i) on FormBody remain functions, so those calls stay as they are. The existing safe call on originalRequest?.body is redundant but harmless, and I am leaving it alone to keep this purely an API migration.

The other places that use OkHttp, such as the converter factory, which already calls MediaType.get and the file-first RequestBody.create, probably need the same check for OkHttp 3-style calls elsewhere in the build. A test should pin down that behaviour is unchanged. A POST with a FormBody to the target host should come out with a re-signed form body and the same URL. A GET, or a POST to any other host, should reach chain.proceed with the original request untouched.